In MyActivity, the local variable holding the stored "app_user" preference is called appInfo in both setState() and onResume(). That name suggests generic app information rather than the logged-in user's JSON, which is misleading next to the UserInfo parsing. I want the variable named for what it actually holds in both places, with no change in behaviour.

Both setState() and onResume() read SharePrefUtil.getString("app_user", "") into a local named appInfo. setState() checks it with isRequestStr, shows the logged-out layout with zero counts if it is empty, and otherwise parses it via JSONTool.requestJSONClazz into UserInfo. onResume() uses the same check to decide whether to call AppHttpRequest.getUserInfo. The comments already talk about "app_user" and "no stored user", so the name appInfo is the odd one out. It could plausibly be confused with some other app-level preference, and a reader may wonder whether the wrong key is being read.

I'll rename the local to appUser in both methods so it matches the preference key. It stays a plain local-scoped rename. I won't extract a shared getter, because that would change structure for no clear gain. The key string, the default "", the isRequestStr condition and the early return all stay exactly as they are. Since the locals are method-scoped, nothing outside these two methods has to change. The only thing to verify is that every use inside each method is renamed so it still compiles. No new test is needed. Existing behaviour, logged-out counts of "0" and a refresh only when a user is stored, should be unchanged.